The KC541 multi-device list fragment no longer builds against the updated shared base library. The view-model observation calls and the message dialog's listener callbacks no longer match what the library expects. It needs to compile again with exactly the same runtime behaviour. The waiting dialog, the protocol tip dialog, the device list refresh with its empty view, the Wi-Fi result toasts and the delayed auto-refresh on start must all work as before. Sibling device-list screens need the same adjustment, so this screen should stay consistent with them.

Today `initData` subscribes to `mAction`, `devices` and `wifiResult` with `observe(this) { ... }`. That trailing lambda relies on SAM conversion into the standard observer type. The shared view-model layer in `com.hjq.demo.app.vm.vm` now probably expects its own `DataObserver` type for these live values, so the plain trailing lambda no longer resolves. I could rewrite each subscription as an anonymous object, but that buries the short bodies in boilerplate. Passing `DataObserver { ... }` as the second argument keeps every body exactly as it is and matches what the sibling screens use. This fragment has no `return@observe` labels, so no label has to be renamed to `return@DataObserver` the way other screens need.

The protocol tip dialog's `MessageDialog.OnListener` now declares its `onConfirm` and `onCancel` parameters as a nullable `BaseDialog?`. My overrides have to use the same nullability or the build probably fails. Both bodies are empty here, so the nullable parameter changes nothing at runtime. The sibling history screen's `InputDialog.OnListener` moves the opposite way to non-null, so I shouldn't blindly make every dialog parameter nullable.

Edge cases stay as they are. Every `devices` update still calls `finishRefresh`, still shows `vEmpty` for a null or empty list, and still hands the value to `adapter?.setData`. The call `autoRefresh(100)` is untouched. One thing still needs a look: `wifiResult` uses `if (it)`, so the observer's value type must still come through as a non-null Boolean. A test should confirm that each observer still fires and that both Wi-Fi toasts appear for true and false.